The ring-sprite and model-preview rendering in SceneEntity still uses the old names for the shared sine/cosine lookup tables and for several render-context and model-renderer calls. Other classes, such as AnimatedModel, ParticleEmitter2 and SceneEntity3, are moving to one naming for these same pieces, and the older spellings differ between files. SceneEntity should use that same naming, so one concept is no longer reached through several names and this file keeps building as the shared APIs settle. Its rendering output must not change in any way.

SceneEntity draws two kinds of generated texture. One is the ring sprite: it builds a sphere-like model from 24 steps over a half turn, recolours it, lights it and draws a tinted ring texture over it. The other is a model preview: it loads a model through ModelLoader, rotates it, fits it to a square viewport and captures the result. Both paths rotate light or offset vectors with the fixed-point sine and cosine tables, shifting by 14 after each multiply. Both drive the render context through prepare, set, translate, render and capture calls.

The problem is naming, not behaviour. This file reads the tables as TrigTable.sinTable and TrigTable.cosTable. AnimatedModel reaches what are probably the same tables as TrigTable.sine and TrigTable.cosine. On the context side, this file calls createTransform, setCamera and getTransform, while SceneEntity3 uses createCanvas, setCanvas and getCanvas for what appears to be the same state object. The codebase is settling on NodeCache.sinTable and NodeCache.cosTable for the tables. For the context it is settling on createState, setState and getState, plus createModelRenderer and captureRaster. On the renderer the new names are copyModel, replaceColor and applyTransformWith. textSink is now read from MaskedToneSynth and nextPowerOfTwo from IntNodeCache. SceneEntity has to follow, or it drifts from its siblings and probably stops compiling once the old entry points go.

I am doing a straight rename at each call site. The alternative would be to keep thin aliases or forwarding methods under the old names. That would leave two names per concept, which is exactly what is being removed. The call sites are few and mechanical, so a direct replacement is easier to check.

The main risk is a semantic slip hidden inside the renames, so a few details must carry over exactly. In the ring path, the state passed to setState and the canvas used for drawing come from two separate createState calls. In the preview path, the canvas comes from getState after setState. I keep that difference as it is; whether the ring path should read the state back too is a separate question that still needs a look. The angle handling must stay as well. The ring uses step * 8192 / 24 as a direct index, and the preview masks negated angles with & 16383 before indexing. The arguments to createModelRenderer (51200, 33, 64, 768 and 2048, 0, 64, 768) must stay. So must the copyModel arguments ((byte) 0, 51200, true) and the opaque second argument -729073628 to nextPowerOfTwo. I also need to confirm that the new sinTable and cosTable hold the same values and length as the old ones, because dx, dy and dz in AnimatedModel and the ring angles here are used unmasked as indices.

Beyond this file, the same renames have to land in AnimatedModel, ParticleEmitter2 and SceneEntity3, whose hunks I have. SceneEntity3 also moves from ScratchBuffers.scratchPixels to MipmapTexture2.pixelBuffer and from LocalPlayer.myPlayer to EventUtil.myPlayer. The declaring classes need the renamed methods and fields too. A project-wide search for the old names should come back empty before I call this done.

For tests, compiling is the first gate. Beyond that, the ring sprite and the model preview should be captured for a fixed modelId, angle set and viewportSize before and after, and the two captures should match pixel for pixel. A case with non-zero rollAngle2 and yawAngle is worth including, since it exercises the table lookups. A viewportSize that is not a power of two should also be checked, to cover the rounding and capping against maxSize and 512.